On a brand-new case, if the user types a remark into the Detect or Check service before the case has ever been saved and then goes back, the remark is lost. Both remarks should be kept and tied to the case that gets created.

On a new CaseBaseActivity there is no case_key until the case is saved, and the detect and check service screens are probably opened against that missing key. A remark entered there most likely has no case to attach to, so it is either dropped or stored under an empty key. The back-button save then creates the fls_case row, but nothing links the earlier remarks to it. I still need to confirm where the Detect and Check rows are written and whether the save on btn_back carries them along.

The only change to this file is a regression test that shows the failure. I create the activity and give it a client name, "Han Ying". Through the existing enterService helper I enter "Detained" via caseLawsuit_btn_detect and "Under review" via caseLawsuit_btn_check, then click btn_back. I read the single case_key from fls_case and assert exactly one fls_detect row and exactly one fls_check row with that key and the matching remark. This rules out an empty key and also duplicate rows.